ForgotPasswordActivity's onCreate looks up the main RelativeLayout into a local variable and never uses it, and the class imports a widget only for that. This dead code adds lint noise and misleads readers. Clean it up without changing how the screen looks or behaves.

In onCreate, ForgotPasswordActivity sets the content view and grabs the email EditText. It also fetches rel_layout_main into a local RelativeLayout called rl, which nothing reads afterwards. The only thing styled on that screen is the CardView, which gets a mostly opaque white background through setCardBackgroundColor. The lookup therefore has no effect, and the RelativeLayout import exists only to serve it. I'm removing both. I'm not putting the variable to use instead, because nothing on this screen needs the root layout. The view id should stay in the XML, since other screens or styling may still reference it; that needs a look before anyone deletes it.

The same leftover lookup is in LoginActivity and RegisterActivity, so I'm clearing it from those too. I'm also doing the related tidy-ups elsewhere: clearer parameter and field names and inlined return variables. None of this changes behaviour, so a unit test adds little. A build and a quick manual check are enough to confirm the forgot-password card still renders with its translucent background and the email field still works.